The list only asks for its next page when a scroll downward ends at the last item. If a full first page fits on screen, or the list cannot scroll any further, dragging at the end never loads more. Loading should happen whenever a drag or fling ends with the last item visible.

Today, `EndlessRecyclerOnScrollListener` records `scrollingDown = dy > 0` in `onScrolled`. `onScrollStateChanged` then bails out on idle unless that flag is true. When the list cannot move, a drag produces no positive `dy`. The layout passes also call `onScrolled(0, 0)`, which resets the flag to false. So a list that cannot scroll further, or one that has just been laid out, never reaches `onLoadMore`. I could try ignoring zero deltas, but that leaves a stale direction from an earlier scroll and still misses the list that never moved. It is simpler to drop the direction entirely and rely on the idle state plus the last-item check that follows.

The catch is that `onLoadMore` may now fire after an upward scroll too, or while a request is already out. Callers need their own guards, and I probably need to check every caller. `CashierSearchFragment` should skip loading while `viewModel.isAsking()`. It should also scroll to position 0 when page 1 arrives, so a fresh search does not start at the bottom. A test should pin down that a non-scrollable full page still triggers `onLoadMore` when a drag ends.